A corner class's detail screen should show the student's other upcoming corners under its "more classes" list. Today that list stays empty, even when other corners are scheduled. Students lose a direct way to find related classes from the detail.

In the home upskill view model, getUpskillByCategory runs on Dispatchers.IO and assigns listClassMore.value from there. It fetches the more-classes list and filters out the current corner by comparing cornerData.cornerId against idUpskill. Setting a LiveData's value off the main thread is not allowed, so the list probably never reaches the observer, and listMoreClass in the detail stays empty. The fix that fits the existing coroutine is postValue, which hands the filtered result to the main thread. Switching with withContext(Main) would also work, but it adds more code than a single call.

I'm adding a test in CornerClassTest that creates two future corners, opens the detail for the first from home, and waits until "Pitching" is shown. It then asserts that the listMoreClass adapter holds exactly one item. That checks both halves: the other corner appears, and the filter keeps the corner being viewed out of its own list.